The steps that lose the player's last life are written out twice. JobsTest keeps a private helper for them, and RulesTest repeats the same sequence inline. The two copies can drift apart. Any test that needs a game-over screen should reach it the same way, through one shared path.

JobsTest has a private static loseTheLastLife. It starts play, then sets canvas.lives and canvas.timeLeft to 1 while paused. Then it waits for screenState 8, labelled "the clock runs out". RulesTest's gameOverWithNoPlaceGoesToTheMenu spells out the same whilePaused block and the same waitFor. So if the game-over screen number or the timing changes, the two copies must be edited separately. I'll move the helper into the abstract Game base, next to play and whilePaused, because every test class already extends Game. Then JobsTest's job16 and job17 call Game.loseTheLastLife, and its private copy goes away.

RulesTest needs one ordering change. It currently calls play before seeding ten 50000 scores via SnakoMania.addScore. The helper calls play itself, so the scores now get added first. I believe the high-score table is only consulted once game over is reached, so this should not matter, but I'll check. The existing assertions should still pass unchanged: highlightRow -1 and screenState 2.